The main screen's bottom navigation can't be hidden or shown on request: `toggleBottomNavigationView(show)` accepts the flag and then ignores it. Screens that ask to hide or restore the bar get no effect. The main activity also has to line up again with the current APIs of the mini ticket and in-app notification views. Then the app should start and switch cleanly between its Today, Find, Card and More tabs.

Right now `toggleBottomNavigationView` has an empty body, so any caller passing `show` changes nothing and the bar stays as the layout left it. The activity already has a `toggleVisibility(view, flag)` helper, which it uses for `mini_ticket_view`. Calling it on `bottom_navigation_view` is the direct fix and keeps the mini ticket and the bar behaving the same way. Writing a separate show/hide path only for the bar would add a second pattern for no benefit. The activity also uses the mini ticket and notification views the wrong way round. The mini ticket probably exposes `ticket` as a property now rather than a `setTicket` method. The notification view probably takes explicit `setTitle`, `setMessage`, `setIconResId` and `setColorResId` calls rather than property assignment. I still need to check both view classes to confirm which form each one offers.

A Robolectric test should launch `MainActivity` and check several things. The support action bar exists and the bottom bar is shown. Its menu titles are exactly Today, Find, Card and More. Selecting each tab lands on that graph's start fragment, which is resumed and visible, and the bar is still shown. At the end the toolbar is shown and its title reads "More".